The divider decoration's helper that picks a divider type takes an argument named `index`, but it treats that value as an adapter position. The name invites callers to pass a visible child's index instead. Once the list scrolls, that would give rows the wrong divider. The argument's meaning should be clear.

Right now `getChildDividerType` takes an `index`, but everything it does with it is position logic. It compares against `RecyclerView.NO_POSITION`, bounds it by the adapter's `itemCount`, and passes it to `getItemDividerType` on the `DataBindingRecyclerViewAdapter`. A child's layout index among the visible views is a different value from its adapter position once anything is scrolled off the top. So the name `index` is misleading, and a caller trusting it would look up the wrong item's divider. I am renaming the parameter to `position` so it matches the checks it already performs. The `NO_POSITION` guard and the guard against positions at or beyond `itemCount` stay as they are, and the latter still covers removal animations.

The callers still need a look. Each one should resolve the child's adapter position from the parent, not pass its loop counter. A test should scroll a list so the first visible child is not item zero and check that each drawn divider matches that item's own type.